Some code needs to run its own writes against the settings storage and its own lookups against the pattern storage. Today the repositories keep their data-access object private, so those callers have nowhere to go. They need direct access to the same underlying database without bypassing change notifications.

Right now `SettingsRepository` keeps its `dao` private. It builds `settingsFlow` from a Room flow on the "settingsentity" table, wrapped in `distinctUntilChanged` and shared lazily with a replay of 1. Its own write methods, such as `setAdFree`, cast `dao` to `BingoDaoImpl` internally. A caller that wants a write not covered by an existing method has no way in. I could add one repository method per new write, but I probably don't know the full set yet. A plain accessor that returns the very same `BingoDao` instance is simpler.

Handing out the same instance matters. Writes through it hit the same database, so Room's invalidation on "settingsentity" should still drive `settingsFlow`, and `distinctUntilChanged` keeps identical rows from re-emitting. I'm naming the Java getter `get_dao` so it matches the `_dao` property I'm giving `PatternRepository`. That repository also gains a `getPattern` passthrough that returns null when no row matches, including for -1. A test should check two things. The accessor returns the constructor's DAO. A settings write made through it produces a new emission on `settingsFlow`.